In SeckillCountDownTimerView, the first colon TextView field is misspelled `tvClon1`, while its siblings are `tvColon2` and `tvColon3` and its layout id is `tv_colon_1`. The odd one out makes the code harder to read and search, and it looks like a separate kind of view. Please rename it so all three colon fields follow the same naming. The view's behaviour and layout should not change.

The view holds three TextViews for the colons between the time digits. The second and third are `tvColon2` and `tvColon3`, but the first is `tvClon1`. It is bound to `R.id.tv_colon_1` in the init code and touched in two setters. One sets text size with `TypedValue.COMPLEX_UNIT_SP`. The other sets text color. Both setters list all three colons next to each other, so the misspelling stands out every time. Anyone grepping for "Colon" finds only two of the three.

The fix is a plain rename of the private field to `tvColon1`. I have to update the declaration, the `findViewById` assignment and both setter calls. Because the field is private, nothing outside the class can refer to it, so no callers elsewhere need touching. The layout id `tv_colon_1` is already spelled correctly and stays as is.

I could also merge the three colon fields into an array or a helper that styles them together. The setters suggest this, since they repeat the same call across every TextView. That is a larger refactor with its own risk, though, and the ask is only about the inconsistent name. So I keep this to a rename.

Behaviour stays identical. The same view is found and styled the same way. No new test is needed beyond confirming the class still compiles and the colons still pick up the size and color settings.